The sell-out registration thread and the helpers around it are hard to follow because their names don't match what the values do. The constructor arguments called appId, key and secret actually become the server URL, the API path and the request method. The values called simInfo and fingerprint end up as the model name and EULA version. The shared "registered" flag only guards against two threads running at once. The retry loop compares against bare 2 and 3. Please rename everything so the names match what each value is used for, without changing any behaviour.

Right now SellOutThread stores appId, deviceKey and secret and passes them straight into RegisterDeviceAction. That class joins the first two into the base address for NetAction and hands the third through as the method. It keeps the second one alone because the content signature starts with it. So these three values are really a server URL, an API path and a method. The thread also stores simInfo and fingerprint and passes them into SelloutHelper.buildDeviceInfo. There the parameters are called eula and country, but they land in mModelName and mEulaVersion. That means the same value has two wrong names along the way. The buildDeviceInfo parameter named testMode is the bluetooth address handed to setBtAddress.

The names matter because whoever wires up the caller reads these signatures to decide what goes where. With simInfo feeding the model name, a wrong argument is easy to pass and hard to notice. I'll rename the fields, the constructor parameters and the matching buildDeviceInfo and RegisterDeviceAction parameters to serverUrl, apiPath, method, modelName, eulaVersion and btAddress. Positional order stays the same, so callers still compile. I still need to check each call site to confirm the values it passes really are those things. The class comment in SelloutHelper that says values are read from a file named by testMode also needs to say btAddress.

Inside run(), the AtomicBoolean SelloutHelper.registered is set by compareAndSet on entry and cleared at the end. Its log text already says "Sell out thread is running", so it is a concurrency guard, not a registration status. I'll call it threadRunning. It is public and static, so every other reference in the project has to change too, and I need to search for those. The local serialNumber also shadows the field of the same name right where both are used in one expression. Renaming the local to chosenSerialNumber keeps the selection logic readable without changing it.

The retry loop checks result == 3 to execute once more, treats result == 2 as failure, and counts anything else as success. I'd rather compare against named values on NetAction than leave bare numbers, since execute() is where they come from. Before using them I need to confirm NetAction defines RETRY and FAILED with exactly 3 and 2, or add them there. The comment above the loop describes the same counts, so it stays accurate. I'm not changing the bound of three attempts or the single extra execute on retry.

Smaller renames come along in the same pass so the code reads consistently. In RegisterDeviceAction, errorBody becomes errorMessage because it holds the parsed message element. The generic str parameters on the DeviceVO setters take the names of the fields they set. In buildDeviceInfo, the local serial becomes deviceId, and the prefsTag alias is dropped in favour of PrefsUtil.TAG. None of these change output, log text or the signed content.

A test should show that behaviour is untouched. With fixed inputs, buildDeviceInfo should set mModelName from the modelName argument and mEulaVersion from eulaVersion. It should set the bt address from btAddress and produce a deviceId of "TWID:" plus the serial. In the thread, a fake action should be run once extra when it returns 3, and the loop should continue only on 2. The thread-running flag should also be clear again after a normal run, so a second thread can start.